The notification-tap receiver copies the push info and the package name into second local variables and then uses those copies alongside the originals. The null check on `ama_info` guards a call that sends `info`, so a reader has to confirm both names hold the same value. Please simplify this so each value goes by one name, with no change in behaviour.

Right now the handler takes the already-read `ama_info` and `pkg` and assigns them to `info` and `packageName`. It then checks `packageName != null` before getting the launch intent for that package. It puts `info` into the intent's "ama_info" extra. Inside an `if(ama_info != null)` guard it passes `info` to `UnityPlayer.UnitySendMessage`. Nothing is assigned between the copy and the uses, so every alias always equals its source. The only cost is readability: the condition and the call it guards look like they test one thing and use another.

The fix is to drop both aliases and refer to `pkg` and `ama_info` directly wherever the copies were used. That way the guard and the message argument read as the same value. I am not renaming the originals. They are probably read or declared earlier in the method, and keeping them avoids touching that code. Nothing else needs to change. Behaviour should stay identical. A null package still skips the launch and the Unity message. A present package launches with the same "ama_info" and "ama_extra_info" extras. The Unity message still goes out only when `ama_info` is non-null. A test should pin exactly those three paths and check that the notification cancel with `ama_push_id`, or -10000 by default, still runs first.